The in-app update helper reaches into the update library's internals instead of using its public manager API. It takes internal locks, edits the listener registry by hand, builds service requests on a connector's handler thread, and formats PlayCore log lines itself. This is fragile: any library update can break it, and the lock ordering is a deadlock risk we carry ourselves. Please make the updater rely only on the documented in-app update API. The behaviour must stay the same: the same priority and staleness rules, the same downloaded-update notification, and the same flow-started bookkeeping.

Today `InAppUpdater` works with opaque wrappers. The result launcher comes from a call through `owner.t` with byte-tagged contract and callback objects. The install listener is a custom class, and the manager is a `LazyValue` around a lambda. Values from the info object are read through properties like `installStatus == 11`, `availability`, `priority` and `stalenessDays`. To register the listener, the code locks the manager, then its `registry`, and adds to `registry.listeners` directly. It then also calls `applyListener`. `completeUpdate2` goes further. It reads the service and connector, logs an error with code -9 by hand when the connector is missing, and otherwise posts a runnable to the connector's handler. All of that duplicates what `AppUpdateManager` already does.

The cause is simply that the public surface was never used. I'll create the manager with `lazy { AppUpdateManagerFactory.create(owner) }`. The launcher comes from `registerForActivityResult(StartIntentSenderForResult())` with an empty callback. That is fine because a finished flexible download reaches us through the install listener, not the activity result. The listener becomes an `InstallStateUpdatedListener` that calls `activity.onUpdateDownloaded()` when the status is `InstallStatus.DOWNLOADED`.

In the update-available branch, `registerListener(installListener)` replaces the hand-rolled locking. That also removes the lock-ordering worry and the manual null check, so I won't preserve either. Flows start through `startUpdateFlowForResult`. `completeUpdate2` shrinks to awaiting `appUpdateManager.completeUpdate()`. The library reports the unreachable-store case as a failed task itself, so the -9 path and the logging go away. The suspending helpers must accept the public `Task` type and `AppUpdateManager`, so `requestUpdateInfo` returns `AppUpdateInfo` directly and the cast goes.

I considered keeping the intent-null probe as the "can this type start" test. The public equivalent is `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(type).build())`, so I'll use that. The numeric literals stay as they are: availability 2 and 3, and types 0 and 1. Availability 2 is probably UPDATE_AVAILABLE, and 3 the in-progress developer-triggered case. I'll only swap the install status 11 for the named `DOWNLOADED` constant.

The flow-started flag currently lives on `UpdateState`. I'll move it into a companion object with `@JvmField`, so callers elsewhere that read it keep static-field access. Every reference to `UpdateState.flowStarted` in the project still needs a look and must be pointed at the new location. The `Log` import goes, and the type aliases become import aliases for the Play Core classes.

Several edge cases must keep their current behaviour. `updateInProgress` is cleared in `finally` even if the info request throws. A missing staleness counts as -1, so only priority 5 or above qualifies. If the chosen type is not allowed, we return false before registering the listener or setting any flags. The branch for availability 3 still forces immediate type 1, registers no listener, and skips the priority table. One detail: `installRequested` and `flowStarted` are set before the flow is launched, as now. I'll keep that order.

Tests should run against a fake update manager. An info object already in the DOWNLOADED state must call `onUpdateDownloaded` and return true without starting a flow. The priority table must give the documented results: priority 4 with staleness 5 gives type 0, staleness 8 gives type 1, and priority 2 with staleness 6 returns false. A disallowed type must return false with no listener registered. A throwing info request must leave `updateInProgress` false. A DOWNLOADED install state sent to the listener must reach the activity. The availability 3 branch must start an immediate flow with no listener.